The boss-bar HUD mixin decides whether to push boss bars below the custom tab list by checking a tab setting that lives apart from the Custom Tab module. That check should follow the module's own enabled state. Otherwise the offset may not match what the tab list actually shows.

Right now the boss-bar mixin reads CustomTabHud.getAnimationProgress(). When progress is above 0.01f and TabHudSettings.customTabEnabled() is true, it asks CustomTabHud.getPreferredSize() for the list's height. If that size is not null, it shifts the bars down from the base offset of 27, scaled by the animation. The enabled flag comes from a separate settings holder. CustomTabHud is now a module that decides for itself whether it is on, through a static customTabEnabled() that checks its instance's isEnabled(). So I should read the flag from the module, not from TabHudSettings. That keeps the bar offset tied to the same state that drives rendering and tickAnimation, and this mixin no longer needs the app.hud.sidebar import.

The edge case is a module that was never built. customTabEnabled() returns false when INSTANCE is null, and getAnimationProgress() returns 0, so nothing moves. A test should check that boss bars keep the base offset when the module is disabled, even while the close animation is still running, and shift only when the module is enabled and the list has a size. Whether anything else still uses TabHudSettings needs a look.